The 直播源 settings 相似频道合并 and 混合模式 can be changed in Settings, but the channel lists on the Live screen ignore them. Channels whose names differ only in case, spaces or '-' (for example "CCTV-1" and "cctv 1") stay as separate entries even with merging on. The webview:// lines also appear no matter which hybrid mode is picked. The channel lists should follow these settings: merging should join similar channels' lines under one entry, and the hybrid mode should drop web lines (禁用), put them last (IPTV优先) or put them first (混合优先).

Today the groups callback in AppRoot hands the Live screen data.groups exactly as Loading produced them. The settings store holds iptvSimilarChannelMerge and iptvHybridMode, but nothing reads them when the lists are built. That is why changing them does nothing visible. I want one function on the settings store that takes the raw groups and returns the groups as shown, and the groups callback will call it. Keeping the shaping next to the settings means any other list screen can reuse it instead of repeating the rules.

For each group, I bucket channels by a key. With merging on, the key is the lowercased name with whitespace and '-' stripped. With merging off, the key is the channel itself, so nothing merges. Each bucket becomes one channel that keeps the first member's name, matchKey and logo and collects every member's lines. The lines are filtered and ordered by the mode. DISABLE drops webview:// lines. A stable sortedBy puts web lines after the rest, or first under HYBRID_FIRST, and keeps the original order within each side. A channel left with no lines is dropped, and so is a group left with no channels. With the default mode web-only channels disappear, so the existing webview playback test has to set IPTV_HYBRID_MODE to IPTV优先 first.

The callback probably runs on every recomposition. Rebuilding would hand out a new list each time and could reset selection, so I cache the result against the input list and both setting values and return the same GroupList when they match. Tests should check two things. Turning off merge splits "CCTV-1" and "cctv 1" into two entries numbered 1 and 2. Switching to 混合优先 changes a channel's web-plus-stream count from 线路1/1 to 线路2/2.